The KDoc comments on the notifications subgroup composables are written in Russian. This covers the chat messages screen, the notification card and the small content lambdas: "read all" item, empty chat, next-page loader and bottom spacer. Contributors who don't read Russian can't follow them. Translate them into English with the same meaning, so the file fits the rest of the codebase and is easier to maintain.

The doc comments here are in Russian. They sit on NotificationsSubgroupContent, which shows one chat's messages and takes the chat id and name that the groups screen puts into savedStateHandle. They also sit on NotificationView, where only notifications with an action respond to clicks, and on the four helper lambdas notificationsSubgroupLambda2 through notificationsSubgroupLambda5. Those helpers render the "read all" menu text, the empty-chat view, the progress bar shown while the next page loads, and the 16.dp spacer under the list. Only the comments change. Signatures, modifiers and behaviour stay exactly as they are.

I keep each translation close to the original meaning rather than rewriting it. The savedStateHandle note on NotificationsSubgroupContent is a real contract with the groups screen, and "only clickable with an action" in NotificationView's comment records a behavioural rule, so both details have to survive. I'm not renaming the oddly numbered lambdas even though their names are unclear, because that would widen the change beyond documentation. Nothing here needs a test, since compiled output is unchanged. The other work in progress, such as the test helper swap from waitFor to idleUntil, belongs to separate files and doesn't affect this one.